DrawIndicatorAction does not place its indicator content through the placement scope it is given, so the content may not end up positioned as intended. It should reliably go at the bottom or top of the available height, drawn at z-index 10.

Right now DrawIndicatorAction switches on a position ordinal. For the bottom case it computes y as com.raltevo.android.vhbuildertools.p2.a.h(constraints) minus placeable.I, so with 300 and 48 the content lands at y 252. For the top case it uses 0, and any other ordinal does nothing. In both branches it calls b on y0 itself rather than on the scope it is placing within. The placement is probably meant to be an operation of that scope, so calling it on y0 does not tie the placeable to the layout being measured.

I will call b on scope, keeping the same coordinates and the 10f z-index. I will also import I and b from the t1 package alongside y0 and z0, which these scoped calls probably need. I am keeping the ordinal switch, and it lines up with the new enum f, where Bottom is first and Top is second. A test should check that with a height of 300 and a placeable of 48, Bottom places at y 252 and Top at y 0, both with z-index 10, and that nothing is placed for any other ordinal.